When a code activation fails because the account email differs, the dialog asking for another address does not get a proper email keyboard, and typing can behave oddly. The email field should act like a normal text field tuned for email addresses, so users can enter the right address without friction.

In the ErrorDifferentEmail branch of ActivateCodeCallback, the TextInputDialog gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag only means something alongside its class bits. Without TYPE_CLASS_TEXT, the class part is zero, which Android reads as "no class". So the keyboard probably doesn't treat the field as text at all, and the email-specific layout (easy "@" and ".") is lost. The fix is to OR the class and the variation together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I'll keep using the existing setInputType on the dialog rather than change how TextInputDialog sets up its field. That way the dialog stays generic and only this caller is corrected. The title, label and confirmation flow that calls activateCode again stay as they are. Other callers of setInputType may pass a bare variation in the same way, and that still needs a look. A test should check that the dialog's field ends up with both the text class and the email variation bits set.